The spinner-selection and unsaved-changes binding helper is reached under several different package paths and method names across the generated binding classes. In this file it is imported from one package and called under one name, and in other binding classes under others, including unclear names like `a`. I want every binding class to call one helper class under clear method names, so selection binding behaves the same everywhere.

In this binding's executeBindings, the location and room spinners are each pushed their selected value, their change listener, a label and a list through `CheckedBindingUtils.bindSelection`, imported from `app.ui.spinner`. The same five-argument call shape appears elsewhere under other names: `setSelectedValue`, `a`, and `w.c.k.a.x_2.a`. The two-way unsaved-changes adapter also goes by `a`. Spreading one adapter across several paths and names means a behaviour fix can land in one copy and miss the others. So I am moving every caller onto `binding.adapters.CheckedBindingUtils`, with `setSpinnerValue` for spinners and `setHasUnsavedChanges` for the save-button adapter. I am doing that instead of keeping forwarding aliases, because aliases would keep the scattered names alive.

In this file only the import and the two call names change. The dirty-flag masks 0xa3 and 0xc3 and the argument order stay the same. I still need to check that `setSpinnerValue` accepts a label argument and handles nulls, since other callers pass null listeners and labels. It should also take a list here where other callers pass an adapter. A test should bind a location and room, change the selection, and confirm that the spinner position and the listener callback match what they did before.